Composable lambda classes and callbacks each use a separate set of per-arity function interfaces. Every call site that hands a callback across has to wrap it in an adapter first. I want one shared family of function types, so callbacks can be passed straight through without per-call wrapping. That removes noise and the extra wrapper objects built during composition.

Today `ProfileContentLambda` implements `p5.e_2`. In the topic picker branch it wraps `onTopicPicked` with `p5.Lambdas.f1` before building `TopicPickerContent`. `asFunction0` builds an anonymous `p5.Function0`. The sibling classes follow the same pattern with `p5.Lambdas.f0`/`f1`/`f2`. I'll move the class onto the shared `Fn2` interface, replace the wrapper call with a plain cast to `Fn1`, and have `asFunction0` instantiate `Fn0`. A thinner adapter would keep the per-call indirection that I'm trying to get rid of.

The cast is the risky part. It only works if the new types fit the existing ones. `asFunction0` still declares `p5.Function0` as its return type, and the remembered picker is still cast back to `p5.e_2`. So `Fn0` and `Fn2` probably have to be subtypes of those, which I need to check. Each callback that is now cast directly, such as `onTopicPicked`, must actually implement `Fn1`. Otherwise the composition throws a `ClassCastException` where the wrapper used to cope. The same applies to every other lambda class and call site in the project. A test should compose the profile screen's topic picker and check that picking a topic still reaches the original callback. It should also check that the `asFunction0` result still forwards to `action.c()`.